The order-submit code reads model fields through single-letter names such as the order info's `a` and `g` and the action item's `c`. That makes the receiver-address and submit flows hard to follow and easy to get wrong. The fields need meaningful names across every listener and task that touches them, with no change in behaviour.

In this click listener, the dialog from `e(view)` is shown first. Then, if `b(orderView).a` is false, an intent with IsFirst set goes to `BaseActivity` with an `ActionItem` whose `c` is 211, under request code 60234. The comment says the receiver address is loaded otherwise. Nothing says what `a` or `c` mean. Read next to the submit listener, which checks `b(view).g != null` before posting an order, `a` is plainly the "has a receiver" flag and `g` is the receiver itself. Across the tasks, `c` is the action type (210 vs 211). I'm renaming to `hasReceiver` and `actionType`. Keeping the old names and adding comments would not help, because the same cryptic fields are spread through many files.

A rename has to reach every reader at once, or the build breaks. That includes the submit listener's `receiver`, the quantity listeners' `stock`/`buyCount`, the freight task's `skuId`/`skuParams`, the receiver-info fields, and `ApiClient`'s `getReceiverAddress`/`getOrderFreight`. The logic stays identical: same request code, same action numbers, same false check. A test should check that the intent still carries action type 211 and request code 60234 when there is no receiver.